The board controller's drawing helpers have names that don't say what they do. The routine every code path uses to paint a stone is named after number marks. The routine that clears the last-move indicator from a cell claims to draw a highlight. This makes the rendering code hard to follow, and it invites mistakes when new callers pick the wrong helper. The online and local game subclasses call these helpers too. I want both helpers named for their actual job, consistently, everywhere they are used. Drawing behaviour must not change at all.

Right now `GoBoardController` paints stones through `drawStoneNumberMark(canvas, color, x, y)`. Its body starts by calling `drawStoneBitmap` with `bitmapPaint`. Every stone-drawing path goes through it: `placeStoneAndDraw`, the full-board redraw loop, the undo path that reads the restored stone back from `position`, the move path and its `backCanvas` copy under `doubleDraw`, `replayStoneDraw`, and the refresh of the next-to-last stone. Whatever else it does after the bitmap, callers treat it as "draw the stone at this cell". The current name points a reader at number marks instead.

The second helper is `drawCellHighlight(x, y)`. It checks `position.isOnBoard(x, y)` and then works on a canvas. Its call site in the controller carries the comment "erase last stone mark", and it is followed by resetting `lastX` and `lastY` to -1. `GoOnlineGame` and `GoLocalGame` use it the same way: in `loadRecord` before loading, and in the branch that clears the last move when `gameState` is 2. In all of these places it removes an indicator rather than adding one, so the name says the opposite of what the call sites intend.

I'm going to rename them to `drawStone` and `eraseCell`. I considered two alternatives. One was adding a thin `drawStone` wrapper that delegates to the old method. The other was leaving the names and adding comments. Both keep the misleading names alive, and a second entry point would let new code keep reaching for the wrong one. Both methods have few call sites and all of them are within this project, so a straight rename is cheap and leaves one clear name per operation. The signatures and parameter order stay exactly as they are: `(Canvas, int color, int x, int y)` for the stone and `(int x, int y)` for the erase. Only the identifiers change.

Both methods are public, so the rename has to reach every caller. Inside the controller that means the ones listed above, plus the `drawCellHighlight` call that erases the last stone mark when `lastX`/`lastY` is on the board. In the subclasses it means both `loadRecord` implementations and both clear-last-move branches. I still need to search the rest of the project for other references, for example other subclasses, overrides with the old name, or anything that looks methods up by string. An override left under the old name would quietly stop overriding, so I want the compiler or a search to confirm there are none.

There are no behavioural edge cases, because no logic moves. The `doubleDraw` mirroring to `backCanvas`, the `isEmptyCol` and null guards before redrawing the previous stone, and the `isOnBoard` guard inside the erase routine all stay exactly as they are. The one risk is a missed call site. That would surface as a compile error, or as a stale override if a subclass ever redefined one of these.

For verification, the project must build with no remaining references to the old names. A rendering check should then confirm identical output in a few cases. Placing a stone must draw it and move the last-move mark off the previous stone. Undo must restore the captured or removed stone on both canvases when `doubleDraw` is set. Loading a record must clear the last-move indicator. Replay must paint stones the same as before.